StepRunner's coroutine body ignores whether the owner's loop or idle-wait suspends. It always returns Unit, so callers treat it as finished even when it is still waiting. A failed resume result is also never surfaced. It should report suspension correctly, resume cleanly once, and propagate failures.

Right now invokeSuspend calls owner.runLoop(this) when mode is 0, or owner.awaitIdle(this) otherwise. It discards the return value and always returns Unit. If either call suspends, the coroutine machinery sees Unit and considers the step complete while the owner still holds the continuation. When the owner later resumes it, invokeSuspend runs from the top and calls runLoop or awaitIdle a second time. The incoming p0 is never checked, so a failure passed in on resume is silently dropped.

I'll give StepRunner a proper state machine with a label field. First throwOnFailure(p0) runs. On label 0 the label moves to 1 before the call, and COROUTINE_SUSPENDED is passed straight back if the call returns it. On resume with label 1, the body skips the call and returns Unit. The alternative, checking only the result without a label, would still re-invoke the owner on resume.

Tests should cover three things. A suspending runLoop or awaitIdle yields COROUTINE_SUSPENDED. A resume completes with Unit without calling the owner again. A failure resume throws. How ThrottledRunner resumes the continuation probably still needs a look.